The after-sales refund screens are hard to read because their local names say nothing about what they hold. The express-tracking activity calls its refund service field presenter8. The callback parameter is respponse. The money spans are ss, sizeSpan and sizeSpan1. The sibling screens use names like type1/type2, text1/text2 and span1/span2. I want these names replaced with descriptive ones across the refund screens so the code reads on its own. Behaviour must stay exactly as it is: no change to requests, to the spans and sizes, to the null handling, or to the monitoring calls.

In the express activity, onCreateView reads its intent extras and checks that items is non-empty and refundId is non-zero. On failure it toasts "参数错误", finishes and returns before the service is ever constructed. Only after that check does it assign presenter8 = new RefundService(). It then builds a SpannableString for the refund amount. The string is a fullwidth yuan sign followed by FLUIUtils.getUnitYuan(refundMoney). One 12dip AbsoluteSizeSpan covers index 0 to 1, and one 15dip span covers 1 to the end. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The same field drives getWLGS, saveWLCode and the null-guarded cancel in onDestroy.

None of this is broken. The problem is naming. presenter8 is not a presenter but a RefundService, and the trailing digit suggests a sequence that does not exist. respponse repeats the misspelling of the ASWLGSRespponse type name. ss, sizeSpan and sizeSpan1 do not say which part of the price each one styles. Across the neighbouring activities the same pattern appears: type1/type2 in initTypes, aSItemsResponse, text1/spannableString1/foregroundColorSpan1..4 in ASDetailActivity, span1/span2, and the loop variable ib.

I am choosing a purely local rename, not a shared helper for the yuan span. A helper is tempting, since the 12dip symbol and 15dip amount pattern appears in at least three screens. But the screens format money differently: getUnitYuan in some, formatMoney in ASDetailActivity. They also mix the Spannable and Spanned constants. Folding them together would be a behaviour-adjacent change, and this task is only about readability. The same goes for the ASWLGSRespponse class name: renaming a type touches other code, so I leave it and only fix the local parameter. The field becomes refundService. The spans become moneyText, symbolSpan and amountSpan, and that symbol/amount naming is reused in the other activities so they read alike. The callback parameters become response. The receiver and address spans in ASDetailActivity get receiver/address names, and the loop variable becomes goodsItem.

The renames have to reach every use, including the arguments passed to Monitor.onMonitorMethod. The object arrays there reference the parameter, so new Object[]{respponse} must become new Object[]{response}, or the code will not compile. The class-name strings inside those calls stay as they are. The comments explaining that the field may be null after an early finish should name refundService. The onDestroy null check must survive intact, because the early-return path still leaves the field unset. The "4" offset comment in ASDetailActivity keeps its meaning, since only variable names change.

There is one edge case worth watching. Inside the anonymous callbacks, onFail(...) is called unqualified and resolves to the callback's own method. Renaming the parameter does not affect that. I also need to confirm that no new local name shadows a field in the same class, and probably that none of these fields are reached by reflection or by ButterKnife names. presenter8 is a plain field, not a bound view, so that seems fine.

For testing, the behaviour to pin down is unchanged. Launching with a missing brefundId should toast and finish without crashing in onDestroy. A valid launch should show the yuan sign at 12dip and the digits at 15dip. A null logistics response should still go through onFail with "获取物流公司失败". The company picker should fill only when a non-empty value list comes back. A compile across all the touched activities is the main guard that no reference was missed.